The J30 journey test adds an address from the cart by filling in the whole form and saving it. It never checks what the form does when a customer saves it with fields left empty. We want the journey to first try saving an empty form, with the name cleared and Home deselected. It should confirm that each field shows its own message and nothing is saved. Then it should complete the form and carry on as before. That covers the form's validation along the path customers actually use.

Today the test signs in as 9812345670, adds the lamp to the cart and calls addAddress. That helper taps ADD NEW ADDRESS, fills the form and taps Save address. The test then checks that the cart shows "Asha Rao" and "12 Hill Road, Bandra West, Mumbai 400001". The form's error handling is never exercised. I'll keep this as one journey rather than writing a separate test, because validation matters most on this path, and going on to a successful save afterward proves the form recovers from errors. The method name and class comment should say that the form's messages come first.

Inside the test I tap ADD NEW ADDRESS and type an empty string into etName, in case the name is prefilled for a signed-in customer. I tap tvHome to deselect the default type, then tap Save address. The test asserts each message: "Enter your name", "Enter a valid address", "Enter a valid area", "Enter a valid city", "Enter a valid state" and "Select an address type". I can't call addAddress for the second attempt because it taps ADD NEW ADDRESS again. Instead I use fill with the same values and tap tvWork so that a type is chosen, then save. The existing cart assertions stay unchanged and confirm that the second save worked. The payment tests probably rely on the same address, so the values have to stay identical.